The JSON serialization method of AdConfig is cluttered. For each field it copies the value into a local variable and then wraps the put call in a redundant bare block. This makes a simple method hard to read and review, and the indentation is inconsistent. I want each field written with a single, direct put of the field value under its existing guard. The JSON output must stay exactly the same.

Right now each branch of the serializer copies this.baseUrl, this.apiKey, this.timeout, this.cacheTime, this.appName, this.testDeviceId or this.testMode into a same-named local. It then opens an anonymous block and calls json.put with the matching field's getDecrypted() key. The locals shadow the fields and the blocks add nothing. They only make the method longer and invite mistakes when a field is added. I plan to put this.field directly inside each guard. I'm keeping every guard as it is: the null checks, hasTimeout(), hasCacheTime(), the combined null-plus-hasAppName()/hasTestDeviceId() checks, and isTestModeSet(). I'm also leaving the surrounding try/catch that wraps failures in ProtocolException.

One edge case is boxing. The locals were Long and Boolean, so I need to make sure the fields have those same types. If they do, put receives the same object and calls the same overload. A primitive field would probably still produce the same JSON value, but that needs a look. Because only a local read is dropped, nothing else should need to change. I considered moving the whole method to a helper or a loop over field descriptors. That would change more than this cleanup is meant to. A test should serialize configs with every field set, with none set, and with mixed presence, and check that keys and values match the current output, including that absent fields are left out.